EditTextBinder and the other single-argument callbacks in the SDK are built on the project's own unnamed.AbstractFunctionBase, UnaryFunction and UnitValue types. That means they cannot be passed anywhere the Kotlin runtime expects a one-argument function. They should be true Kotlin function objects that return the standard Unit, so Kotlin call sites accept them directly.

EditTextBinder currently extends AbstractFunctionBase and implements UnaryFunction. Its generic invoke(Object) casts the argument to String, calls the typed invoke(String) that re-runs the item refresh on the edit text, and returns UnitValue.INSTANCE. The behaviour is fine. The problem is the type: Kotlin code wants kotlin.jvm.functions.Function1 and kotlin.Unit, and these homegrown equivalents are neither. I could write adapters that wrap each binder at the call site, but that adds a layer everywhere. Switching the base to kotlin.jvm.internal.Lambda and implementing Function1 makes each class a real Kotlin lambda with no wrapping.

The refresh logic and the String cast stay as they are. Only the imports, the supertypes and the returned singleton change. The same edit is needed in the sibling binders and handlers, such as TextHintBinder, UniqueStringAdder, NoOpActionConsumer and the others. After that, any remaining users of the unnamed types still need a look. Lambda's constructor takes an arity, so the existing super call probably has to pass 1. A test should invoke the binder through Function1 with a String, check that it returns Unit.INSTANCE, and check that the refresh still runs.